On the group-buy goods details screen, tapping the 拼团规则 (group rules) row should open the app's topic page in its group-rules mode. That mode loads the goods' rules page, which ends in h5/gbrules.html, and hides the share icon in the header. Nothing currently checks this behaviour, so a regression could send users to the wrong page or leave a share menu on a rules page. I want the flow covered, from the tap on the details screen through to the rules page it opens.

The test class for GBGoodsDetailsActivity already starts the activity with a "goodsinfo_goodsid" extra of S10031. It already checks one hand-off, the confirm-order intent and its SaveListBean. Nothing covers the 拼团规则 row, R.id.ll_gb_role. That row should launch ThemeActivity with a boolean "gbRoles" extra. ThemeActivity should then load the rules URL into its WebView, R.id.swipe_target, and hide the share icon, R.id.iv_header_right_icon.

I could check only the intent that gets started. That would miss the part that matters to users: ThemeActivity reading the flag. So I build the intent directly, then use the existing AccountTests helpers to wait until ll_gb_role is shown (it probably appears only once the goods data arrives), tap it, and take the next started intent. Then I build ThemeActivity from that same intent and inspect the result. I compare the loaded URL with endsWith("h5/gbrules.html") because the host comes from configuration, and a suffix check keeps the test independent of it. The header icon must be INVISIBLE, not GONE, so I assert that exact value. I still need to check that ThemeActivity hides the icon this way.

The test needs imports for WebView and ThemeActivity. shadowOf is probably already statically imported, and that needs a look. The assertions the test should pin down are: the component class name, gbRoles set to true, the URL suffix, and the share icon's visibility.